The passport-country form view no longer matches the shared form components that the other booking form views use. It still uses an older validator factory, old modal and select-box argument names, and the scaffold's old slot names. Bring it in line with the current RenleVelFormScaffold, ModalBySelectItem and SelectBox signatures. It should also report its bring-into-view requester to the parent through the form data, the way the sibling country, mobile and birth-country views do, so every form behaves alike when it scrolls into view.

Today OTAPassportCountryFormView remembers a value from FormValidatorFactory.create() and calls it the validator. On every change of data.value, and on first composition, it hands the parent a copy of the form with that object in the validator field. It calls ModalBySelectItem.showContent with checkIndex, onSelectionTurn and onBackAction, passes scaffold slots named content and inputContent, and sets SelectBox's placeHolder. The sibling views (CountryFormContent, OTAMobileFormView, BirthCountryFormView) are moving to one vocabulary: the scaffold takes validator, footer and content, ModalBySelectItem is called directly with selectedIndex, items, onSelectedItem and onDismiss, and SelectBox takes text and placeholder. This file has to follow, or it will stop compiling against those signatures.

I will remember a BringIntoViewRequester instead of the factory result. I will pass it to the scaffold's validator parameter and send it upward as bringIntoViewRequester in the form copy, the same way CountryFormContent does. I will keep the local name validator rather than rename it, so the edit stays small. Renaming would read better and can come later. The modal moves into the footer slot and the SelectBox into content, matching the others.

The selection logic stays as it is. indexOfFirst still gives -1 when no region matches, so nothing is checked. Picking an item still writes regions[index].first into form.value. Dismissing still clears isOpen. A test should check that the parent's first onValueChange carries the remembered requester, that the same instance survives recomposition, and that selecting and then dismissing updates the value and closes the modal.